The Robolectric tests for the sales screens repeat the same boilerplate again and again. They build MainActivity with the full Robolectric builder chain. They cast views to TextView just to read their text. They look fragments up by tag through the support fragment manager. They click a button and then remember to drain background jobs by hand. Some tests even borrow helpers such as footer or db from other test classes. The repetition makes the tests noisy, easy to get wrong when the idle call is forgotten, and hard to read as sales scenarios. The tests should read as short domain steps using shared helpers.

Right now New_QvezdTest opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() in five places. It reads dialog fields with ((TextView) g.findViewById(...)).getText().toString(). It gets the Klients_sia_fr fragment through getSupportFragmentManager().findFragmentByTag. The send-button step is a performClick followed by a separate Jobs.idle(). Each of these works, but each test body is half plumbing. The sibling test classes have the same problem, and QvezeddsTest, DabrunebaTest and RsGeJobsTest have started to share ad hoc statics with each other, such as QvezeddsTest.footer and RsGeJobsTest.db.

The need is one shared helper surface, so that every test speaks the same small vocabulary. Jobs already hosts test support like idle(), prefs(), inStep() and rsge(), so it is the natural home. I'd rather not create a new utility class. I'm adding static helpers there and importing them with a static wildcard, the same way SalesData.* is already used. In New_QvezdTest that means using main() for activity startup and click(activity, id) for click-then-idle. It also means text(view-or-dialog, id) for reading text and fragment(activity, tag) for lookup. The fragment helper should idle first, as the local list() helpers in QvezeddsTest and DabrunebaTest used to. footer, db and build(class, intent) move into Jobs as well, so the other classes stop depending on each other.

One naming clash needs care. Tests already call a click(ListView, position) helper, and New_QvezdTest uses it on the Goods_dg list. The new click(activity, id) has to overload cleanly beside it. The old item(id, position) context-menu helper gets renamed to ctxItem so it can't be confused with anything a wildcard import brings in. Every caller of item in these test classes has to be renamed in the same sweep, or compilation breaks. text also has to work for an Activity, an AlertDialog and a plain View such as d.getView(), so it needs overloads or a common path for each.

Behaviour has to stay exactly the same. main() must still run setup() so the activity is fully resumed. It should probably also idle, since RsGeJobsTest followed buildActivity with Jobs.idle(). The click helper must idle after performClick, because the toast assertion "ზედნადები აიტვირთა" depends on the upload job having finished. Some places deliberately leave a bare performClick without idling, such as nq_pay before the dialog lookup and x_bt_newz before next(). I leave those as they are so their timing doesn't change.

Once the casts and builder calls are gone, the TextView and Robolectric imports in New_QvezdTest are unused and should go. Similar unused imports disappear in the sibling classes. Other test files that used footer or item probably need the same update. I'll grep for QvezeddsTest.footer and item( across the test tree.

For verification, the existing scenarios are the pin. These include the main-menu sale being discounted, sent and paid. They also cover the editor opening for a client and a goods group, pre-seller save without send, and per-kind drafts. They must keep passing with identical assertions: the same titles, the totals 17.1 and 7.1, the stock warning, and the database rows. The refactor is sound only if the helpers reproduce the old idle ordering exactly. So I'll run the whole Robolectric suite rather than only this class.